The mesh stream reader is cluttered with redundant casts: values already read as int or float are cast again to the same type, e.g. `(int)inStream.readInt()`. They add noise and draw IDE and lint warnings. Please drop these no-op casts without changing how face ids, normal indices, normal counts or normal coordinates are read.

In the polygon-normal reading paths of MeshStreamReader, face ids passed to faceIds.setFaceId, the per-vertex normal indices stored in vIndex, the chunk's normal count nrms, and the point-normal coordinates written into coords are all wrapped in casts that match the type the stream call already returns. readInt presumably gives an int and readFloat a float, since the casts target those types and the destinations are int and float slots. So the casts do nothing except trigger "redundant cast" warnings and suggest a narrowing that does not happen. I still want to confirm inStream's declared type really returns int and float. If it returned long or double, removing the cast would break compilation rather than change behaviour, so the compiler would catch it.

The change stays small: remove the casts and leave everything else as it is. That includes the loop bounds, the three-words-per-polygon layout, and the nrms < 0 check with its IOException message. Nothing else needs updating. Existing tests that round-trip a mesh with face ids and normals should pass unchanged. A test worth having reads a chunk with ids and normals and checks the ids, indices and coordinates come back identical.